The heartbeat class gives its fields single-letter names: the thread factory is `b` and the stored heartbeat supplier is `a_4`. This makes the code hard to read and review. The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same, and this should fit with the same cleanup in the related classes.

Right now `d_2` keeps a static `ThreadFactory b`, which names its threads "heartbeat-information-executor" and is passed into the executor in the public constructor. It also keeps a `b_2<g_2> a_4`, which is set from the `heartBeatInfo` constructor parameter. When the code judges the heartbeat, it reads `a_4.get()` twice under one `currentTime`: once for the per-SDK check `d(sdk, currentTime)` and once for the global check `c(currentTime)`. None of this is broken. The only problem is that a reader has to trace the assignments to learn what `a_4` and `b` mean.

I'll rename the static to `THREAD_FACTORY`, following the usual constant style, and the field to `heartBeatInfo`, matching the parameter. The constructor assignment then needs `this.` to set the field. I'm leaving the class, method and interface names alone, because other code probably calls them by those names. That includes `d`, `c` and `e`, which may be referenced from outside. The related classes get the same field renames, and one of them also renames its private static helper `d` to `toUserAgent`. This is a pure rename, so existing heartbeat-code tests should pass unchanged: SDK only gives 1, global only gives 2, both gives 3, neither gives 0, and both checks use the same timestamp.